The hand-selection screen for USB pulse measurement does nothing today. Opening it shows a blank page: no layout, no way to go back, and no way to choose the left or right hand. The intended flow cannot run. The user picks a hand, the measurement screen runs, and the report opens when it closes. The host app's direct-measure and go-measure entry points also have nothing to drive. The screen should let the user go back or pick a hand. It should honour the auto-test request the manager passes, with its left/right choice. It should close when the device is unplugged. After each finished measurement it should open that measurement's report.

Right now `MeasureHandsActivity` is a bare `Activity`. Its `onCreate` only calls `super.onCreate`, so nothing is inflated and nothing is wired up. The only real content is the documented constant `RESULT_MEASURE_FAIL = -1`, which records that `MeasureFlowActivity` passes -1 to `setResult` when it closes. Everything else about choosing a hand is missing. That is why the screen is blank and no measurement can start from it.

I'll move it onto `BaseActivity`, using the same `initLayoutResId()`/`init()` pattern as the other SDK screens. The layout becomes `activity_measure_hands`, and in `init()` I look up `iv_back`, `tv_left` and `tv_right`. All three get `OnClickNoDoubleListener`, so a quick double tap cannot launch two measurement screens. Back finishes the screen. Left and right both go through one helper that takes 0 or 1. The helper creates a fresh UUID as the measure id and stores it in a field. It then starts `MeasureFlowActivity` for result, passing the `hand` and `measureId` extras. A new id per attempt keeps a re-measure from reusing an earlier report's id.

For the report I rely on the result code and not on the measurement screen opening the report itself. The constant's documentation already says -1 comes back on close. `MeasureFlowActivity` probably returns -1 on both upload success and failure, so in `onActivityResult` I check only my request code and -1. Then I start `SuccessActivity` with the stored `measureId`. The BLE `MeasureMainActivity` uses the same pattern of its own `REQUEST_MEASURE` and then `SuccessActivity`, so the two flows stay consistent. Any other result code, such as a plain cancel, opens no report.

The manager entry points need handling too. `LanrinexManager.toDirectMeasure` probably starts this screen with `autoTest` and `isAutoTestLeftHand` extras. At the end of `init()`, when `autoTest` is true, I measure immediately. The hand is left when the flag is true and right otherwise, so right is the default when the hand extra is missing. `toGoMeasure` probably posts an `EventTestMaiMessage`. A main-thread subscriber treats that like a tap and uses `message.hand`. A second subscriber on `UsbEvent` finishes the screen, because the measurement page reports an unplugged device that way. I register with EventBus in `init()` and unregister in `onDestroy`. Registration happens before any auto-test launch so nothing is missed during setup.

Outside this class, the manifest entry, `activity_measure_hands` with those three ids, and `BaseActivity`'s contract still need a look. I also need to confirm which extra names `MeasureFlowActivity` reads for the hand and the id.

A Robolectric test should pin these behaviours down. Tapping left, then right, starts `MeasureFlowActivity` with hand 0, then 1, and a non-empty measure id each time. Returning -1 for that request starts `SuccessActivity` with that same id, and returning another code starts nothing. The `autoTest` extras launch measurement without a tap, on the requested hand. Posting `EventTestMaiMessage` launches a measurement, and posting `UsbEvent` finishes the screen.